Three problems with multimedia in the reader need fixing. When a slideshow is handed to a gallery that is already open, the pager keeps showing the old pictures instead of the new set. A gallery that never received its media, such as one the system recreates, should still close cleanly and return to the reader. An external_webview link from an article should open in the browser even when it has no trigger, and one with no URL should open nothing. Each of these breaks reading or strands the user, so the reader tests should cover all three.

In MediaImageFragment, loadMedia rebuilds the mediaItems list and, if the pager and its adapter already exist, calls notifyDataSetChanged on that adapter. The GalleryPictureAdapter holds the list and path it was built with, so a refresh cannot pick up a different set of pictures or a new mediaPath. The fix is to give the pager a new GalleryPictureAdapter built from the application context, the current mediaItems and this.mediaPath. Making the adapter's fields mutable is another option, but that touches the adapter's contract, and a fresh adapter is simpler. On close, the fragment calls mediaType.equals(slideshowType). That fails when mediaType was never set, as in a fragment made with newInstance and never loaded. Reversing the comparison to slideshowType.equals(mediaType) keeps slideshow tracking and lets a null type close without error.

For external_webview, the UserAccountFragment bridge does not yet guard against a missing URL. The reader's openMultimedia handling probably needs the same check, and it should not depend on a trigger being present. I still need to look at the reader bridge to confirm how it handles both cases now.

The test should pin each case. After the first gallery shows two pictures, calling loadMedia with a three-item slideshow must change the pager's adapter count to 3. Adding a bare MediaImageFragment.newInstance() to the back stack and pressing btn_close must leave a ReaderFragment as the current fragment. On the reader side, an external_webview call with a URL and no trigger must start an activity with that URL. A call with a trigger but no URL must start nothing, so getNextStartedActivity returns null.